When a relate-account link is opened in the wholesale screen, the user's key gets appended to whatever URL arrives, even ones pointing elsewhere. It should only ever be sent to our own API server. Also, a response without a "data" field currently fails instead of showing the result.

Right now requestRelateActionTask takes any url, appends "&userkey=" plus AuthGenerate.getUUID(mActivity), and fires the request. Nothing checks where the url points, so the user key can go to any host that supplies a link. I'll return early unless the url starts with our API's base address followed by "?". A prefix check is the simplest fit: the code already builds the query by plain string concatenation and expects an existing query string. Anything that fails the check is silently dropped, with no toast. That is probably acceptable, but worth a look.

In the response handler, getString("data") throws when the field is absent. That probably sends a success reply like S0002 into the JSON exception path before the toast appears. optString returns an empty string instead, and the code check still decides the outcome.

Tests should pin down three things: a foreign url never triggers a request, an own-server url still gets the userkey, and a reply with no "data" still shows "关联成功".